The static accessor on DetailsActivity is called getActivity, but it returns a plain Context held in a static field, not an Activity. That misleads callers such as the details description presenter. Its name should say what it returns, and every caller should use the clearer name.

DetailsActivity keeps a static Context, set once onCreate has run, and exposes it through a static method named getActivity. The return type is Context, and nothing about it is an Activity. The name also echoes the familiar Fragment.getActivity, which makes DetailsDescriptionPresenter read as if it were fetching a host activity. The presenter uses the accessor only to call getSharedPreferences for "com.alremex.tvreader_preferences" and read "settings_color_scheme", defaulting to "1", and any Context can do that. So I rename the method to getContext and leave its behaviour alone.

The presenter's comment must change too, because it says getActivity returns null before onCreate. That null window still exists after the rename, so the comment stays and only the method name in it changes. Other callers of the old name probably exist, and I need to search the project and update each one, or the build breaks. A test should show that the presenter reads the colour scheme through getContext once the activity has been created.